The service list item model no longer compiles against the shared helpers. Media URL resolution and the feed distance label can now return nothing, and the distance helper's parameters were renamed. The model needs to follow suit so that a missing cover or distance reaches the UI as absent, not as a string.

Today `ServiceListItemDto.coverUrl()` promises a non-null String from `MediaUrl.absolute(coverImage ?: coverImageUrl)`. The distance label helper also returns a non-null String from `FeedPresentation.feedDistanceLabel`, and it passes `merchantLatitude`/`merchantLongitude` into `resolvedDistanceKm`. The other DTOs, such as the invitation feed item and the homepage banner, now declare `String?` for their `MediaUrl.absolute` results, so `MediaUrl.absolute` probably returns a nullable value now. `feedDistanceLabel` likely does the same when no distance can be resolved, and `resolvedDistanceKm` now takes `itemLatitude`/`itemLongitude`.

I'll widen both return types to `String?` and rename the named arguments. I won't coerce to an empty string inside the DTO, because callers can then tell "no cover" or "no distance" apart and hide those elements. Every caller of `coverUrl()` and the distance label still needs a look to handle null. Tests should pin down that a null cover yields null, and that a missing API distance with missing coordinates yields a null label.